Setting the mask again on an ExtendedPeriodFormatter that was built around an ExtendedPeriodFormat fails when it should not. Reapplying the format's own pattern as the mask should leave the formatter usable. A string such as "2024/01/25 -> 2024/02/01" should then parse and format back unchanged, as it already does for the plain period formatter. Screens that refresh their masks depend on this.

ExtendedPeriodFormatter.setMask hands the adapted mask to the superclass. Then, whenever a format is set, it casts that format to SimpleDateFormat and calls applyPattern with the raw mask. That works for date formats. An ExtendedPeriodFormat is probably not a SimpleDateFormat, so the cast likely throws, and in any case the period format's pattern is fixed and should not be rewritten. The guard only checks for null, so it lets the wrong type through. I will change that check into an instanceof SimpleDateFormat test. A null format fails instanceof, so the "no format yet" case still only updates the mask. A period format also skips the applyPattern step, and a date format keeps its current behaviour. I could add a separate branch just for ExtendedPeriodFormat, but testing for the type that applyPattern actually needs is simpler and covers any other non-date format too. The comment needs updating to match.

For tests, FormatsTest already has one that sets the mask again for EnvPeriodFormatter and checks a round trip. I will add a matching test for ExtendedPeriodFormatter, built from a default ExtendedPeriodFormat. It calls setMask(format.getPattern()) and asserts that "2024/01/25 -> 2024/02/01" parses and formats back to the same string.